In the search result filter code, the item model variable is named with a single letter, `m`, in both `createFilterModel` and `onFilterChildClick`. That makes the filter-click logic harder to read. It should get a descriptive name, and the behaviour of the filter must stay exactly the same.

`createFilterModel` builds an `ItemXmlModel` when the data is a `ConfigBean.FilterChildBean`. It sets `checked` by comparing the bean's value with `filterParams[data.condition]`, sets `name`, and attaches a click handler that calls `onFilterChildClick`. That function reads `checked`. When it is true, it stores the bean's value under its condition in `filterParams`, falling back to an empty string. Otherwise it removes the condition. Throughout, the local and the parameter are both called `m`, which tells a reader nothing, and `m` appears in the lambda as well.

I'll rename both to `model`. It is short and says what the thing is, while a longer name like `itemModel` adds little here. The change is purely lexical: the lambda capture, the parameter and every use move together, and no logic is touched. `onFilterChildClick` is private and Kotlin callers pass arguments by position here, so no other file needs changing. No new test is needed. Existing filter behaviour, checking and unchecking an item to update `filterParams`, should simply still pass.